The settings screen header shows the user's name with the primary location's address as a bare line of text under it, so it isn't clear what that address is. It should appear as a labelled "Service address" entry with a home icon.

Right now SettingsContent puts the username in a padded Column. When state.primaryLocation is non-null, it adds one body2 Text with it.premise.label. That text has no icon and no caption, so nothing tells the user it is the service address. I'll keep the same null check on primaryLocation, so nothing renders when there is no location, just as today. Inside it I'll build a Row with some top padding and vertically centred content. The Row holds the ic_home Icon, a 16.dp spacer, and a Column that stacks the service_address caption above the premise label.

The row stays non-clickable. I don't wire it to any action, because it is unclear what tapping it should open, and a static row is enough for this need. I still need to check that R.drawable.ic_home and R.string.service_address exist, and that the file imports Row, Icon, Spacer, width, Alignment and painterResource. A Compose test should check two things. With a primary location, both "Service address" and the premise label are displayed. With primaryLocation null, neither appears.